The message cache in MessageDb can return the wrong message. Cache keys run the session id and message id together with no separator, so two different session/message pairs can end up with the same key. One example is session "abc1" with msgId 2 and session "abc" with msgId 12. Besides that, purging invalid temp messages whose content is null does not reliably remove the intended rows. Newly created id lists in the per-session at/reply cache are also never stored back, so the ids added to them are lost. All three should behave correctly.

Right now every place that touches messageCache builds its key as sessionId + msgId. That covers the insert path after a message is saved, the batch lookup over msgKeys, getMessage, and the range loop from beginMsgId to endMsgId. Plain concatenation is ambiguous whenever a session id ends in digits, so two distinct messages can share a key and overwrite each other in the 10000-entry cache. A lookup could then return a message from another session. I'll put a colon between the two parts. A colon doesn't appear in the decimal msgId, so the last colon in a key always marks where the msgId starts. I also need to update the Javadoc on messageCache, since it currently documents "abc42" as the key format. All four key sites have to change together. If one stays on the old format, the writer and readers stop agreeing and the cache misses silently. A shared helper would be neater, but matching the existing inline style keeps this change small.

In the temp-message cleanup, rows with null content are deleted by passing the entity to getDb().delete. That probably depends on the entity having a primary key the ORM recognizes, and I'm not confident TempMessage's id is populated or mapped that way. Deleting by class with a WhereBuilder on sessionId and msgId states exactly which row is meant. The in-memory list handling stays as it is: remove at i, then decrement i.

The at/reply id cache holds a Pair of two lists per sessionId. When pair.first or pair.second is null, the code creates a fresh ArrayList and adds the msgId to it. That new list is a local that never reaches the Pair, so the addition disappears. Pair fields are probably final, so I can't assign into the existing pair. I'll build a new Pair containing the new list and put it back into the cache under sessionId. In the msgIds branch I also reassign the local pair variable, so the reply branch further down reads the updated object. Otherwise it could replace the freshly stored msgIds list with the stale null one. In the reply branch I build the new Pair from pair.first for the same reason.

On edge cases: the key change makes entries stored under the old format unreachable, but the cache lives in memory, so nothing persisted is affected. Anything outside this class that builds these keys would still need a check.

For tests: store messages for "abc" with msgId 12 and for "abc1" with msgId 2, and check that getMessage returns the correct one for each. Also check that the range and batch lookups hit the cache after an insert. Confirm that temp messages with null content are actually gone from the database after loading. Finally, confirm that adding an at-id and a reply-id to a session whose lists start out null leaves both ids readable from the cache.